The presenter code reaches Android resources through R.StringRes and R.ArrayRes, for toast messages such as can_not_phone, can_not_contact, send_suc, forward_review_suc_tip and invited_reviewer_duplicate, and for the phone option arrays array_phone and array_phone_no_call. These names do not match the nested classes the Android build generates, which are R.string and R.array, so the references do not resolve. The presenters should refer to their strings and arrays through the standard R.string and R.array classes so the code builds and shows the same messages and options as before.

In this review-send presenter, every resource lookup goes through R.StringRes or R.ArrayRes. This covers the duplicate-reviewer toast in the email check, the can_not_phone and can_not_contact toasts in the action-sheet handlers, the success toasts picked by FeedbackEntrance mode (send_suc for FLOW, forward_review_suc_tip for CV), and the choice between array_phone and array_phone_no_call, which depends on SystemUtils.dialSupportPhone(). The Android resource compiler produces nested classes named string and array under R. It is unclear what StringRes and ArrayRes are meant to be, but they are not what aapt generates, so these references will not resolve against a normal R class. The cause is the class names, not the resource names: every identifier after the dot already looks like an ordinary resource entry.

I could add a wrapper or alias class named StringRes and ArrayRes to keep the calls compiling. That adds an indirection nothing needs, and it would have to be kept in step with R by hand. Renaming the qualifier to R.string and R.array at each call site is the direct fix and changes no behaviour. The resource names stay as they are, so I still need to check that each one, such as invited_reviewer_duplicate and array_phone_no_call, actually exists in the values XML. The switch on mode and the call and contact branches stay untouched. Because the option list still depends on dialSupportPhone(), the clicked position keeps the same meaning as before.

The same pattern occurs in InterviewArrangePresenter, ContactPresenter and BootyCallPresenter, including monthly_salary_arr and salary_less_prefix, which parseSalaryRange depends on. Those files need the same rename, and I should search the whole project for any remaining StringRes or ArrayRes uses. The main check is that the project compiles. Beyond that, a test could assert that the FLOW and CV entrances show the expected toast text, and that the phone action sheet shows the expected array when calling is or is not supported.